Relational arcs that point at the graph root are dropped when statements are extracted from a graph. The extractor yields no statement for them, so they disappear from output. They should come out as normal relational statements, with the root written "()", so graphs round-trip completely.

The arc-to-statement method in GraphExtractorImpl builds a relational XdiStatementImpl only when the arc's target is a ContextNode. It handles a LiteralNode target separately. For any other target it falls through and returns null. An arc whose target is the RootNode is therefore silently skipped. RootNode is probably not a ContextNode, though that is worth confirming. The root has a well-defined XRI, "()", which XriEvaluator returns for a RootNode. So target.getXri() already gives the right object text. The fix is to widen the relational branch to accept RootNode as well. I don't want a separate branch, because the statement is built exactly the same way.

RemoteRootNode extends ContextNode, so parenthesised remote roots already take the relational path. That stays as is. I'll update the fall-through comment to match. A test should extract a graph with an arc like "=a/+link/()" and check that "()" appears as the object. It should also check that context and literal arcs still come out unchanged.